Our job tests press buttons, rows, switches and dialog actions by calling the view's click directly. That click fires whether or not a person could actually tap the view: it can be hidden, disabled, not clickable, or no longer on screen, and the test still passes. So a screen that leaves its save button greyed out, or a dialog that never appears, can slip through. Every press in the job tests should act like a real user's tap. It should fail with a clear message naming what could not be tapped, so the tests catch screens a user could not get through.

Right now every interaction in this test class is a bare performClick on whatever view the lookup returns. That covers the edit-profile field picker and save action, the notification switch, menu rows taken from item(profile, n), the yes button in the logout dialog, the change-package form, the FAQ and chat buttons, ticket rows, the wallet reward button and the letsgo button in its dialog, and the shared helpers openProfile, openEditProfile, openMenuItem and declineUpdate. performClick only runs the listener. It does not care whether the view is GONE, disabled, not clickable or detached from its window. So these tests prove that a listener exists, not that a user could reach it.

The fix is one shared entry point in Jobs, which I'll call tap, and every job test goes through it. I want it to refuse, with a message that names the view, when the view is null, not attached, not shown up its parent chain, not enabled, or not clickable. If all of that holds, it performs the click and then lets the main looper settle, so the waitUntil calls that follow behave the same as before. I could build real MotionEvents and dispatch them through the hierarchy. That would be closer to a finger, but it probably depends on layout sizes and positions under Robolectric, and that tends to be flaky. Checking the state a user would see, then clicking, gets most of the value without that fragility. Putting the checks in one helper also beats adding asserts at each call site, because those would drift apart.

The null case matters more than it looks. findText returns null when no text matches. Today a missing "مطمئن هستم" or yes button in a dialog is stopped by the waitUntil that checks for it just before the click. With tap, a null that reaches the click would also end in a readable failure. SwitchCompat still has to toggle through the same path, because the notification test depends on that: it taps the offers switch, pops the back stack, and expects the POST to NotificationSetting. Rows from RecyclerView.getChildAt are plain item views, and their clickability depends on each adapter setting a listener. If a row turns out not to be clickable, that is worth learning. Nested clickable children such as img_edit and btnGet are tapped directly, so only their own state and their parents' visibility should count.

Some calls stay as they are because they are not taps. setText on the EditTexts, selecting the TabLayout tab through getTabAt(1).select(), and popBackStackImmediate keep their current form.

The same swap has to happen in the other job test classes, including MainJobsTest, OnlineExamJobsTest and CurriculumJobsTest, and the Jobs helper itself gains the method. The rest of the suite also needs a search for leftover performClick calls so the rule holds everywhere. A few of those tests may start failing once tap is stricter, for example on a button that is briefly disabled while a request is in flight. Each failure like that needs a look to tell a real bug from a timing gap that a waitUntil should cover.

To pin down the behaviour, I'd add a small check on tap itself. Tapping a GONE view, a disabled view, a view inside an invisible parent, and a null must each fail with a message that identifies the target. Tapping a visible, enabled view must run its listener exactly once. The existing scenarios, such as saving the name, toggling the setting, and logging out, should pass unchanged, which shows the stricter tap matches what users can already do.